The methods that track watched videos still use names copied from the favourites code. Parameters and locals in getWatched, saveWatched, addWatched and isWatched are called things like "favourites", "newFavourite" and "favourite", even though they hold watched video ids. Anyone reading or changing this class can easily mix up the two lists. The names should say what the values really are, and behaviour and stored data must stay exactly the same.

Today getWatched reads the "watched" preference, splits it on commas and collects the parsed ids into a local list named favourites. saveWatched takes a list named favourites and joins it into a comma-separated string. addWatched takes newFavourite and appends it to the watched field before saving. isWatched checks the watched field for an argument named favourite. The favourites methods were probably copied and the names were never updated. I only rename. I could fold the near-identical favourites and watched parse/save code into one helper keyed by preference name, but that touches more code than a naming fix needs and risks changing behaviour. I leave the "Favourites" log tag as it is.

One subtlety is that the clearest name for the local in getWatched and for the parameter in saveWatched is watched, which shadows the field of the same name. Inside getWatched the method only uses its own list, so that is fine. In saveWatched the parameter is used throughout the loop. I still need to check that the rest of that method, after the loop, never meant the field. Since addWatched passes the field itself, the result is the same either way. addWatched and isWatched become video, which clashes with nothing. A test should pin down that nothing changed: saving then reading gives the same ids in order, isWatched is true after addWatched, and adding the same id twice still leaves isWatched true.